The PrefsHelper accessors for the Android ID/MAC authorisation flag are named as if the flag means "a dialog still needs to be shown". In fact it records that the user has confirmed. Callers end up reading "!isNeedShow…" as "don't show", which is backwards. Rename them so they read as "confirmed", and leave behaviour unchanged.

Today setNeedShowFetchAndroidIdAndMac only ever writes true to the "okNeedShowFetchAndroidIdAndMac" key. SWOutSdk calls it from the DevicePermissionDialog's onConfirm, and it shows the dialog when isNeedShowFetchAndroidIdAndMac returns false. So the stored value means "user confirmed", but the method names say the opposite. The comment in SWOutSdk has to explain it, and the test assertions read oddly. I'm renaming the pair to setFetchAndroidIdAndMacConfirmed and isFetchAndroidIdAndMacConfirmed so the names match the meaning.

I'm keeping the preference key string as it is. Renaming it would lose the confirmation that users have already stored. The key is also sent as a request parameter name in GameSession, where a server probably expects it. Every caller has to move to the new names: SWOutSdk, GameSession, SdkTestBase, SdkCoreTest and ChannelPluginTest. The existing tests should still pass once their calls are renamed. They already check that the flag reads true after the confirm path and that a preset flag skips the dialog.